When a card read lacks the 5F34 or 9B tag, the whole IC card field built for the transaction comes back empty instead of just marking those tags as absent, as the other tags already do. Missing tags should be encoded as zero-length entries so the rest of the data survives. Separately, a successful trade should also be treated as in progress for sending.

The field builder walks the tag map and, for each tag, appends the value with its length or a zero-length marker when the value is null. For 5F34 and 9B it calls getValue() directly on map.get(), so an absent entry throws a NullPointerException. The existing comment admits that this lands in the catch and the entire field becomes "". One missing optional tag therefore discards every tag already appended. I'm guarding both lookups with a null check that yields a null value. The existing branches then emit "5F3400" or the 9B zero-length marker. That matches how the other tags behave, and I can drop the comment. A test should feed a map missing 5F34 and/or 9B and check that the output still has the other tags plus those zero-length markers.

In the handler, TRADE_SUCCESS now sets sending = true before tradeSuccessProcess(). That marks the success path as sending, probably so a repeat action can't start while the post-success work runs. Where sending gets reset still needs a look, so the flag doesn't stay stuck.